The Twitter login path refers to the Twitter SDK through short, unclear names: a session type called `ag`, plus methods `c()` and `d()` that actually return the user id and the user name. Nobody can tell from this code what is passed to our backend or shown as the screen name. I want the login flow to use the SDK's descriptive public API throughout, such as `TwitterSession` with its user id and user name accessors. Behaviour must stay exactly the same. This will make the code readable and safer to maintain.

Today `loginWithTwitter` takes an `ag` session. It asserts that the session is non-null and that no request is pending. It then builds `LoginRequest.loginWithAuth` from `Long.toString(session.c())` with `OAuthProvider.Twitter`, wrapping the handlers in `TwitterLoginSuccessForwarder` and `TwitterLoginErrorHandler`. `requestTwitterProfile` asserts that a request is pending and replaces it with a plain `BaseRequest`. It takes `uid` from `c()` and `name` from `d()`, and asks `TwitterServiceHolder` to `show` the user by `c()`. The logic is fine. The problem is that `c()` and `d()` say nothing about their meaning, so a reader has to guess which one is the numeric id and which is the handle.

I'll type the session as `TwitterSession`. Every `c()` becomes `getUserId()` and `d()` becomes `getUserName()`, keeping the same `Long.toString` conversion so the backend still gets the id as a decimal string. Adding comments beside the cryptic calls would leave the confusion in place, and it would still spread to every other file. The type appears in several places, so the rename has to go through all of them together: `TwitterLoginErrorHandler`, `TwitterServiceHolder` and its base client, both callbacks and their result and model fields, `BootFragment`, `BootFragmentListener`, `App`'s logout, and the screen test base. A partial rename won't compile.

The main risk is getting the mapping wrong, so that user id and user name are swapped or a profile field is misread. Existing null handling and the assertions stay as they are. A test should pin down three things: the login request carries the session's user id as a string, the profile lookup uses that same id, and the user name becomes the screen name passed on to `TwitterProfileCallback`.